Downloaded update packages pile up in the app's update cache, and nothing clears them, so they use storage indefinitely. I want the app side to be able to ask the player to delete the downloaded update files and report back how many it removed, so the UI can confirm the cleanup.

DispatchTask's run switches on an event code and, for known codes, acts on `target` with `payload`. Nothing here touches the "updates" folder under the cache dir, so stale apk files stay there. I'll add a new case, 25, that casts `target` to MainActivity and lists `new File(getCacheDir(), "updates")`. `listFiles()` returns null when the folder is missing, so I fall back to an empty array and no folder is treated as nothing to do. I delete only entries whose `FileUtils.extension` equals "apk", and I count a file only when `delete()` returns true, so the reply reflects what actually went. Other files in the folder stay untouched.

The reply goes to a ResultCallback, so I post it with `runOnUiThread`, the same main-thread pattern TranscribeTask uses. I copy the counter into a final local for the lambda. A test should pin down that a missing folder returns 0, that only apk files are deleted, and that the count matches what was deleted.